The search screen tests only check how many rows the product results list holds, never what those rows show. A search for "glow", a two-hit search for "s" narrowed by a brand filter, and the brand-related search for "moisturizer" all pass as long as the count matches. They would still pass if the wrong product, a blank name or a stale row were displayed. The tests should confirm that the expected products actually appear by name, and in order. The two-hit case should also say in its name that it checks both hits.

Right now each search test waits with `AppRule.idleUntil` until `count(productResults(...))` reaches a number: 1 for "glow", 2 and then 1 for the brand filter case, and 1 for `BrandRelatedSearchActivity`. `count` probably reads the adapter's item count, so the assertions only cover how big the adapter is. Nothing reaches `tv_product_name` on a bound row. If rows are bound with the wrong data, or the filter removes the wrong product, the tests cannot tell. That is the gap I want to close.

My plan is a helper, `shown(RecyclerView)`, that returns the product names the list actually renders. The obvious shortcut is to loop over `getChildAt` on the RecyclerView, but that only sees rows currently laid out. Robolectric's default viewport may not fit every row, especially with a brand/category header taking the first position. So I walk adapter positions from 0 to `count(rv)`. For each one I call `scrollToPosition(i)`, idle the main looper so layout runs, and then ask `findViewHolderForAdapterPosition(i)` for the holder. I read `tv_product_name` from the holder's itemView. Rows without that view, such as the header, are skipped instead of failing, and a holder that is still null is skipped as well. If `rv` itself is null the loop does not run and I return an empty list.

That null guard matters because `idleUntil` polls the helper repeatedly. `BrandRelatedSearchActivity` may not have its RecyclerView yet when polling starts, which is why the old check wrapped `count` in a `productResults(related) != null` test. With the guard inside `shown`, the condition just evaluates to false until the view exists, and I can drop the outer check. Idling the looper inside a predicate that `idleUntil` already drives is probably harmless, but I should confirm that `idleUntil` tolerates nested idling.

Each wait becomes an equality check on the list of names. "glow" must show exactly ["Daily Glow Moisturizer"]. "s" must show ["Daily Glow Moisturizer", "Lemon Surface Spray"] in that order, and after the Glow Labs brand filter only the moisturizer. The brand-related search for "moisturizer" must show only the moisturizer. Comparing whole lists pins both which products appear and their order, and it also catches duplicate or extra rows. The two-hit order assumes the seeded data and the sort give the moisturizer first, and I should check that against the seed. I'll rename the filter test to `aSearchWithTwoHitsShowsBothAndABrandFilterNarrowsThem`, since it now checks both hits as well as the narrowing.

The only other change in this file is importing `TextView`. The list types and `Shadows` I can reference fully qualified. The empty-state part of the universal search test stays as it is, because it already checks a visible view. The `count` helper stays too, because `shown` uses it as its loop bound.